The blog post detail screen misbehaves in two ways. When the screen is opened again, or its view is recreated, the post-loading observers pile up. Late responses can then reach a view that no longer exists and crash on access to it. Also, when the store has microphone or contacts permission turned on, a page's permission request in the embedded web view is refused by the default handling before the app can process it. Observers should live only as long as the view. Web permission requests should reach the app's own handling whenever either permission is enabled.

Right now observeCustomPostDetails subscribes to errorLoading, loading and customPostResponseModel with requireActivity() as the lifecycle owner. The ViewModel itself is obtained with ViewModelProvider(this), so it is scoped to the fragment. The observers, though, are held for as long as the activity lives. Every call adds another set of them. When the fragment's view goes away while the activity stays, those stale observers still fire and call requireView(), which throws once the view is gone. Switching all three to viewLifecycleOwner ties each subscription to the view, so they are dropped when the view is destroyed. I also need to correct the KDoc and the comment in onViewCreated, which currently describe the activity-scoped behaviour.

I prefer this to removing observers by hand or guarding against repeated subscription. The view lifecycle owner is exactly the scope in which requireView() is valid, so it fixes the crash and the accumulation together without extra bookkeeping.

The second problem is in onPermissionRequest of the web chrome client. It calls super.onPermissionRequest(request) unconditionally before the microphone and contacts branches. The base implementation probably denies the request, so the app's later handling of the shared mPermissionRequest works on a request that has already been answered. I will read android_permissions once and call super only when neither is_enable_microphone_permission nor is_enable_contacts_permission equals 1. When either is enabled, the request is left to the existing branches. I keep the existing non-null chain through selectedNewStore, theme and app_settings, since the following branches already rely on it. The comparison is strict against 1, so any other value counts as disabled and still falls through to the default. It is worth checking later whether the branches that follow really answer every request they keep, because a kept request that is never answered would leave the page waiting.

Tests should cover three things. Recreating the fragment's view and loading again must leave exactly one active set of observers. Leaving the screen while a load is in flight must not crash. With microphone or contacts enabled, a web permission request must not be denied up front, and with both disabled the default handling must still apply.